The add-proxy screen's submit flow is wired to the wrong callback. The view model's subscribe, success and failure steps should use the proxy-search callback, which shows loading, clears the old error, passes the found proxy on with the identifier the user typed, or reports the error. Today it uses a different handler, and that callback is declared against another type whose fields the view model does not have. Other code also posts an invalid-data event (API error code 1) and the error tile's retry into this view model, so it must expose both events.

Today the submit chain in AddProxyViewModel builds three SubmitHandler instances with types 0, 1 and 2. Each is wrapped in an ActionWrapper and used for doOnSubscribe, the success consumer and the failure consumer of the ConsumerSingleObserver. The proxy-search callback in this package, ErrorHandler, is the class that does this job: type 0 sets loading, type 1 handles a found proxy, and any other type handles the error. It is being reworked to take an AddProxyViewModel and to use that view model's loading, submitError, submitResult and peselInput. So the view model should build that class in the same three places and pass the same type numbers.

The catch is a name clash. The file imports app.reminder4.ErrorHandler, and a single-type import beats a class from the same package. If I left that import in place, every plain ErrorHandler in the file would resolve to the reminder4 one, whose constructor takes (int, Object). The chain's new ErrorHandler(this, 0) calls would then fail to compile. I could rename one of the classes, but that touches every other file that uses it. It is smaller to drop the import and spell out app.reminder4.ErrorHandler at its two uses: the (1, createAdminAccessUseCase) action run on Schedulers.io() in the constructor, and the (24, this) handler passed to doFinally. Both keep their current arguments.

Code elsewhere also needs two events on the view model. Per the comment I am adding, the proxy ErrorHandler reports an API error with code 1, and ProxyIntroBinding sends the error tile's retry. Both need a OneShotLiveData to post into. I am adding two final fields, created where they are declared, so they exist before the constructor body runs. Nothing reads them yet, and I am stating that in the field comment so no one thinks they already drive navigation. Whether an observer should be added can be decided later.

A test should subscribe the submit Single and check three things. On subscribe, loading is set and submitError is reset. On success, submitResult gets a direction that carries the PESEL from peselInput, not the one in the response. On failure, the error path runs. It should also check that the doFinally handler is still the reminder4 one with type 24.